The transaction history list reads its item fields under names that differ from the ones the statement list uses for the same data, so the two screens describe one model in two vocabularies. The history adapter should read the type, balance and credit/debit direction under the statement list's names, while every row looks exactly as it does today: the same type text, balance text, signed rupee amount, colour and "N/A" fallbacks. This keeps the screens consistent and easier to maintain.

Today the history adapter's bind method takes the type text from transactionItem.description and the balance text from transactionItem.transactionType. It also decides the amount's direction from transactionType: it compares it to "Credit" ignoring case, and a match gives a plus sign and colorLightGreen. Anything else, null included, gives a minus sign and colorMehroon. Whether the signed amount or "N/A" appears depends on description being non-null. Each view falls back to "N/A" when its source is null.

I am giving TransactionItem two more final fields that the constructor fills. `type` takes the description argument and `balance` takes transactionType. The adapter then switches every read to those names: the typeView text, the balanceView text, the direction string and both null checks in the amount branches. I don't rename description and transactionType themselves, because the constructor signature and any other readers of those fields would probably have to change too, and that is a wider edit than this needs. Adding the names next to the old ones leaves existing callers alone.

Because `type` and `balance` hold the same references as description and transactionType, every branch behaves as it does now. A null still gives "N/A", and "Credit" in any case still counts as a credit. The time, amount, transactionId and status handling is untouched. A test should bind items with a "Credit" direction, a "credit" direction, another value and a null direction. It should also cover a null description. The test then checks that typeView, balanceView, the amount text and the amount colour match what the current code produces for the same inputs.